When a list component backed by an Atom feed has a header but the feed returns no items, building the header crashes. The first item's feed-name extension is read even when there are no items. Empty feeds should still show a header and use the component title.

When the metadata has a header, the layout builds a header holder. For the ATOM_FEED source type it takes the title from holders.get(0).getExtension("atom_feed_name_key"), and otherwise it uses getMetaData().getTitle(). The Atom branch assumes the holder list has at least one entry. An empty feed throws an index error, and a null list throws a null dereference, so the whole layout fails to build just because there was nothing to show.

I'll keep the existing ternary and widen its condition so the Atom branch is taken only when holders is non-null and non-empty. Every other case falls back to the component title, which is already the non-Atom behaviour. That is a smaller change than restructuring the header code, and it keeps one expression deciding where the title comes from. I'll also update the comment to say the feed-name rule applies only when items exist. Tests should cover an Atom feed with zero items, an Atom feed with a null list, and a non-empty Atom feed, which should still use the first holder's feed name.